The feature model's company details (name, logo, city, state, website, industry, location) can only be read through getter functions like getCompanyName(). Kotlin code should be able to read them as plain properties (companyName, companyCity and so on), as with the rest of the model. What each one returns and how filtering works must stay exactly as it is today.

Right now each company detail is a one-line getter function that reads a field of `company`. The pairings are unclear but I keep them as they are: about for the name, cover for the logo, name for the city, phone for the state, web for the website, email for the industry and logoUrl for the location. I turn each into a read-only `val` with a custom getter that reads the same field, with the same types. The location stays nullable String? and the logo stays StringList2. `getFeatureSelectionId()` stays a function. There is already a `var featureSelectionId` whose accessors are renamed with JvmName to "featureSelectionIdValue", and reshaping that pair is a separate question. `matchesFilter` switches to reading `companyCity`, and its doc comment changes to match.

The JVM getters of the new properties keep the names getCompanyName, getCompanyCity and so on. So Java callers probably keep compiling unchanged. Kotlin callers that call the functions will break and need updating to property access, so I have to search the project for them. A test should pin down two things. First, each property returns its mapped `company` field. Second, `matchesFilter` is unchanged: an empty filter matches, and otherwise company.name must contain the filter, ignoring case under Locale.ROOT.